The post-need flow's shared step abstraction and its step-data factories are being reworked. The keyword step, the first screen where the user builds a need from a noun and adjectives, no longer fits the new step contract, so the screen and the module around it do not build. Bring the keyword step in line with the other steps. It should hand the rest of the flow the same data as today, and keyword behaviour should not change: folding the similar list, pruning empty or duplicate adjectives, fetching recommendations and showing word candidates.

Today PostNeedStep0Delegate is written against the old step contract. It sets its root through setStepView and overrides updateData as a no-op. It builds its results with the overloaded StepData.of, passing either a raw string or a matched KeywordDTO. The surrounding code has moved on. The base type is now StepView, which probably exposes stepView as an assignable property. The refresh hook is refreshData, since DomainStep's comments already refer to it. StepData has explicit factories in place of the ambiguous of overloads, for example DomainStep now uses ofUsers. So this file no longer compiles, and the fix has to happen here.

I follow the new contract directly instead of adding shims. I assign stepView in the init block, the same way DomainStep does. I rename the no-op override to refreshData, since this step still has nothing to refresh. In the lookup at the end of the file I keep the same precedence: similarCandidates, then wordCandidates, then adjCandidates, matched by getName() against the text. A match becomes StepData.ofKeyword. When no candidate matches, the text becomes StepData.ofKeywordName. Adding an overloaded of back onto StepData would only bring back the ambiguity the rework removes, because a string and a DTO would again go through the same name.

Several private helpers become internal: setFold, removeEmptyAdj, checkAdjDuplicate, fetchAdj and showWords. The listener and callback classes this delegate creates, such as HideKeyboardTouchListener, SizeChangeHandler, RecommendWordCallback and RecommendWordCatCallback, take the delegate as a constructor argument. They probably live outside the class and need to call back into it, and private members would block that. Internal keeps these methods inside the module and gives those helpers access. I also drop the explicit MutableList<KeywordDTO?>? type argument on NeedUtils.wrap, because it should infer from the callback now. If wrap's signature has changed, the inference needs checking.

For edge cases, I keep removeEmptyAdj's count of brick.childCount minus 3, and its rule that only deletes when more than one word is present and the view is a TextInput. I also keep checkAdjDuplicate's rule that a field is compared only with the other inputs. fetchAdj should still skip the request when candidates already exist for the same query. Beyond this file, PostNeedActivity now types its delegates as StepView and passes the adjectives as a mutable list, so the constructor's adjective parameter should accept that. The other step delegates need the same treatment, and that still needs a look.

A test should check several things. getData returns the selected keywords in order. A typed word that matches a candidate yields keyword-backed step data, and an unmatched word yields name-only data. Refreshing step 0 with any list has no effect. Duplicate and empty adjectives are still pruned.